The tutorial battle has no automated check that a player can get through it. Nothing exercises the whole flow, from picking a control style, through every move prompt (walking, dash, teleport, guard, attack, combo, super, energy charge, ultimate, transform charge), to returning to the main menu. A broken step would only be found by playing by hand. I want a headless test that drives the tutorial with real taps and holds and fails, naming the stuck step, if any step cannot be passed. Separately, the existing battle view test's wait for the battle screen to appear is too short.

The existing tests in this class already start a game through GameDriver, get past the permission and result prompts, enter the game, and then set a battle screen directly. One of them pushes a BattleScreen and polls frame by frame until the driver's screen becomes a BattleScreen2, with a cap of 400 frames. If loading takes longer, the loop stops early and the reflective read of the "world" field runs against the wrong screen. I'm raising that cap to 5000. It is still only an upper bound, because the loop exits as soon as the screen switches, so it costs nothing when loading is fast.

For the tutorial I follow the same pattern. I set GameSettings.firstTime to true, enter the game, set a BattleScreen3, and read its private "match" field by reflection as a TutorialController. That gives me the controller's step counter and title directly. The alternative would be to infer progress from what gets drawn, which would be far more brittle. The steps begin at -4 (the control-style choice) and run up to 18, so the test walks that range in order.

Each step needs a different input. Some take a single tap, and for those I touch the screen centre at 240,160. Others need a held touch, such as walking right or left, guard, and charging the energy and transform bars. For those I press down before the wait and release after it. A few steps need only time to pass, or a computer attack to occur, so they get an empty action. I'm writing one helper, pass, that repeats the action and advances three frames at a time until the step changes, up to 300 tries. It then asserts that the step became exactly step + 1, and the message includes both the step number and the title. If a prompt stalls, the message points straight at the step that broke. Requiring step + 1, rather than just "changed", also catches a step being skipped.

The touch coordinates (164,18 and 46,18 for movement, 105,18 teleport, 288,18 guard, 438,18 attack, 438,63 super, 363,18 energy and 363,63 ultimate) come from where I expect the BattleHud to place its buttons. I'll need to check them against the HUD layout in a 480-wide frame. I also need to check that GameDriver supports down, up and chained touch calls, plus screenName. The style choice is tapped at 160,150 for "Original", which depends on where the menu draws it.

Finally, after step 18 passes, I tap one more time and give it two frames. The test asserts that the active screen is MainMenuScreen, which pins down that the tutorial hands control back to the menu instead of leaving the player stuck.